A town portal never closes. After the hero confirms the way home, the portal stays pending and can act in a later, different level. Backing out of the question loses the portal. Confirming should close it, backing out should keep it open, and a portal should act only in its own level.

Today ForestScreen's confirm goes through leaveLevel. That completes a cleared level and heads to town, but nothing in this path drops the pending transition. StartEvent, in turn, always runs handleCommand(6) on the first frame of any level, so a leftover portal places the hero even in an unrelated level. The portal's question apparently clears the pending transition when it opens, probably elsewhere, so pressing back leaves no portal at all. My plan has three parts. The dialog captures BaseScreen.pendingTransition() when it is built, and onBack restores it after close(). leaveLevel clears the pending transition, which covers both the confirm path and any other caller of leaveLevel. StartEvent drops a transition whose nodes are not LevelScene.nodesOf(scene); for a matching one it places the hero and removes that transition's portal.

Tests should pin down the following. Back, then fire, shows the question again. Confirming leaves nothing pending. A portal left pending while a different level starts is dropped, and the hero keeps its normal start position. A town scroll used in a fresh non-boss level opens a portal at node 0. LevelData needs a boss count and a tag row so that last case can be built.